When a customer reposts a job from its "no quotation" notification, the issue spinner starts with the job's title, followed by the "what is the issue" prompt and then the subcategories. Choosing the prompt there is wrongly treated as choosing an issue. Picking the prompt should never count as an issue. Submitting with it selected should show the "please select issue" error, as it does on a fresh request.

Today the selection handler assumes the "what is the issue" prompt is always at position 0. It maps any position above 0 to `subCategoryIds.get(position - 1)`. The comment in the category callback makes the same assumption. On the notification path, though, onCreate adds the job's title to `spinnerItems` while the category request is still running. The title then sits before the prompt and every item shifts by one. Picking the prompt at position 1 then reads `subCategoryIds` index 0. That either sets a wrong `subCategoryId` or fails if there are no subcategories. Hardcoding an offset of 2 for the notification case would be fragile. The one thing that stays true is that the subcategories are the last items. So I derive the offset as `spinnerItems.size() - subCategoryIds.size()` and only assign when the position is at or past it. The prompt and the title then both fall below the offset. This relies on the two lists growing in step. I also update the comment in the callback, and the submit validation's own position assumption still needs a look.

A test should open a job from its notification, confirm the title is selected first, then select the prompt. Submitting must then show `please_select_issue` on `tvIssueError`.